The button's shared state object is having some of its fields renamed. The goal is clearer names: one for the handler that queues the delayed accessibility announcement, and one for the field that holds the draw type, which VButton exposes through getDrawType and setDrawType. The accessibility delegate still reads these fields under their old names, so it will not build once the rename lands. I want it updated so that it builds and behaves exactly as it does today. Focus handling, content descriptions and click actions for type-4 progress buttons must not change, because screen-reader users depend on them.

ButtonAccessibilityDelegate reads two fields from the shared VButtonStateHelper: the Handler used for delayed accessibility messages, currently mainHandler, and the draw type, currently buttonType. In onInitializeAccessibilityEvent, an event of type 32768 sets hasFocus. Then, if the type is 4, progress is below 1.0 and useTextDescription is off, it queues message 2, provided touch exploration is on and no message 2 is already pending. Any other event clears hasFocus. If the type is 4, the button is no longer accessibility-focused and the handler is non-null, it calls removeCallbacksAndMessages(null). The node-info and action code also branches on type 4 with progress below 1.0, then type 4 with progress at or above 1.0, then buttonSize 5, then everything else.

The need is the rename on the state helper. The handler becomes messageHandler and the draw type becomes buttonStyle. "mainHandler" suggests the UI-thread handler in general, but this one is only used to queue and clear button messages. "buttonType" sits oddly next to buttonSize and the draw-type accessors. Other users of these fields are moving to the new names: VButtonWindowListener, ColorUpdater, and VButton's getDrawType/setDrawType. So this file has to follow. Otherwise it is left pointing at fields that no longer exist.

I will rename the references only. I will not add getters or route the delegate through VButton.getDrawType(). The rest of the code reads state fields directly, and going through the view would be a different refactor. I also will not keep the old names around as aliases. Two fields holding the same value could drift apart, and the point is a single name. Every comparison stays as it is: the value 4, the progress bounds of less than 1.0f and at least 1.0f, and the buttonSize 5 branch. Branch order matters here, since type 4 is decided before buttonSize 5 is checked.

On edge cases, the handler null check before removeCallbacksAndMessages stays. So does the hasMessages(2) guard, which stops repeated focus events from queuing a second announcement. The clear on focus loss still wipes every message and callback, not only message 2. VButtonWindowListener also clears the same handler on detach, and after its own rename the two agree on which handler that is. One comment in the focus-loss branch still calls the handler mainHandler. That wording is worth tidying so it doesn't mislead, but it has no effect on behaviour.

Other places need a look too. Anything else that reads or writes state.buttonType or state.mainHandler has to move with the rename. That includes wherever the handler is created and wherever message 2 is handled. The compiler will find any that remain. The rename should not sweep up similarly named fields on unrelated classes. KeyguardSlideEngine, for example, has its own mainHandler.

A test should pin down that behaviour is the same after the rename. With the draw type at 4 and progress below 1.0, a focus event with touch exploration on should queue exactly one message 2, and a second focus event should not add another. A non-focus event while the button is not accessibility-focused should leave no messages on the handler. Node info should keep the same content description and click relabelling for progress below 1.0. At 1.0 and above, ACTION_CLICK should be removed. A button with a draw type other than 4 should fall through to the buttonSize checks unchanged.